The permission request code in this object no longer compiles against the current shape of the types it uses. The request parameters now expose their usage scene through an accessor rather than a plain property. The result-status callback interface now declares its result array parameter with an out-projected element type, so the anonymous implementation no longer overrides it. The goal is for the module to build again with unchanged runtime behaviour. Permission requests, the scene checks, the logging and the result delivery should all work exactly as before.

In `requestPermission`, the code reads `p.usageScene` in three places. It passes it to `ResultHandler.requestPermissions`, uses `.id` for `checkScenePermission`, and interpolates the id into the `#requestPermission -> onResult` log line. The parameter type probably now offers the scene only through a `getUsageScene()` accessor, since property syntax no longer resolves. I will call that accessor at all three sites. The values and control flow stay identical, so the scene id used for the check and for the log is the same as before.

The anonymous `OnPermissionResultStatusCallback` declares `onResult(status: Array<PermissionStatus>)`. If the interface method now takes `Array<out PermissionStatus>`, that declaration no longer matches and `override` fails. I will change the parameter to `Array<out PermissionStatus>`. The body only reads `status`, so covariance costs nothing. The PatchProxy descriptor still passes `Array<PermissionStatus>::class.java` as the parameter class, and that is fine because the runtime array class is the same either way.

In `mergePermissionGroup`, the return-type class handed to `PatchProxy.proxy` is written as `Array<List<*>>::class.java`. I will obtain it from `arrayOf<List<*>>().javaClass` instead, which yields the same runtime array class without the class-literal form. The cast of `result.result` and the `@Suppress("UNCHECKED_CAST")` stay as they are. Other callers and implementers of the callback interface, and any other readers of `usageScene`, probably need the same adjustments and still need a look. A test should confirm that `requestPermission` delivers statuses whose `sceneGranted` comes from the request's scene id. It should also confirm that the wrapping callback still receives the full status array.